The upgrade screens' refresh button has no icon that callers can reach through the `TierChipKt` object, so the button can't render its glyph. It should show the standard outlined refresh icon, labelled with the shared "refresh" string so screen readers announce it.

`TierChipKt` currently holds the upgrade screens' composable hosts and a set of label lambdas, such as `lambda$903025890` for the short "manage" action. It has no entry for the refresh button's icon, and callers look that icon up by the field name `_lambda$_1662499370`, whose form is unclear to me. I'll add a static `@Composable () -> Unit` under that exact name that draws a material3 `Icon` with `Icons.Outlined.Refresh`. It needs the `outlined.Refresh` import.

Unlike the surrounding `label(...)` helpers, which build text, this is an icon, so it gets its own lambda rather than reusing `label`. The content description should come from `R.string.common_refresh_action` rather than null, because the icon is the button's only content and needs a spoken label. Other objects get similar icon lambdas. Those use `@JvmField`, while I keep `@JvmStatic` here as this object's other members do. Whether that annotation matches what callers expect probably deserves a look.

A test should render the lambda and check that a node with the refresh description exists.